In the sign list, the rows on the pending tab cannot be selected for submission. Each pending row should have a checkbox that reflects whether it is selected and toggles when tapped. Stored rows should not have one. This lets users pick several packages to submit together.

Right now the adapter's convert fills in the order code, package code, weight (the re-weigh value on type 0, the stored weight otherwise), sender name and mobile. It hides the `except` view when type is 0. Nothing in the row shows whether it is selected, so pending rows have no visible selection state. I want the adapter itself to draw the `cb` image from `item.isSelect()`, switching between `checkbox_checked` and `checkbox`, and to hide it when type is not 0. That mirrors how `except` is gated, but inverted: `except` appears on stored rows, and `cb` appears on pending ones.

The activity handles the click. It toggles the item's `setSelect` and calls `notifyItemChanged`, and convert redraws the image from the bean. So the bean stays the single source of truth, and recycled views can't show stale state. This relies on the layout having a `cb` image view and on the bean having `isSelect`/`setSelect`, which I still need to check. A test should confirm that on pending rows tapping toggles the drawable and survives scrolling, and that stored rows never show the checkbox.